Two coupon-screen bugs need fixing. When the horse for the first column is empty, the horse meant for the second column lands in the first column instead. Also, after a bulletin error the screen sometimes fails to refresh, because the state flip never happens the first time. Each horse should stay in its own column, and the refresh should always fire.

In `updateHorseSelection`, `listOfNotNull(horse1, horse2)` drops nulls before `forEachIndexed`. The index is therefore a position in the filtered list, not the coupon column. With `horse1 == null` and a non-null `horse2`, horse2 gets index 0 and goes to column 0. I want to iterate over `listOf(horse1, horse2)` so the index always matches the column, and skip null entries with `return@forEachIndexed`. That return only ends the current lambda, so the second column is still processed. Inside the loop `number` must still be non-null for `findHorseByNumber` and `TjkHorse(number = number)`, and the early return gives that through smart-casting.

The state flip has a similar null problem. `stateLiveDataView.value?.not()` yields null when the LiveData has never been set, so the value goes from null to null and observers see no real toggle. Treating null as false means the first flip sets true, and every later call alternates. Tests should check: only horse2 given puts it in column 1; both null does nothing; and the first flip from an unset state produces true.